When a manual sync is started, the app does not reliably report its progress. The "syncing" indicator does not follow the manual sync chain, and the "not synced" or failure text does not reach the screen. The observer that watches the chain's work items should update the state owned by the self-host sync scheduler that registers it. That state should show the chain as active while any item is unfinished, and show the latest not-synced or failure message. Users need this to know whether a manual sync is still running or has failed.

For any source other than 0, `ManualSyncObserver` treats `kind` as a `SyncEngine` and writes its `manualSyncActive` and `manualSyncMessage` through `updateState(null, …)`. The scheduler is probably what builds this observer and passes itself as `kind`. If so, that cast is wrong: it either fails outright or pushes state into flows that the screen does not watch. `SelfHostSyncScheduler` has two flows, `isSyncing` and `pendingSyncOp`, that as far as I can tell nothing else sets, so they are the natural targets. I still want to check for any other writer before relying on that.

I'll cast to `SelfHostSyncScheduler` and write the chain's active flag into `isSyncing` and the message into `pendingSyncOp`, using a plain `setValue`. I'll update the class doc to match. I'm keeping the rest of the logic as is:
- active stays true while any WorkInfo is unfinished;
- the first non-null not-synced message wins, and a null leaves the stored message alone;
- only the first FAILED entry is reported, and it overrides the not-synced message, falling back to `R.string.message_sync_failed` when it has no text of its own;
- the log lines and the source-0 FrameSink branch do not change.

A test should feed lists of WorkInfo to the observer and check the results:
- any running item sets `isSyncing` to true;
- when every item has finished, `isSyncing` is false;
- a not-synced message lands in `pendingSyncOp`;
- when no entry carries a message, the previous value is kept;
- a failed item with no message produces the generic failure string;
- a failed item's own message wins over a not-synced message in the same update.